The push tests for the signed-in app depend on the order they run in. The Charge Ended test only passes because it runs first, before the other test sets up the process-lifecycle owner, which lives once per JVM. So it never checks that a Charge Ended message stays silent while the app is open; it only works because the app never counts as in the foreground. I want the foreground and background cases covered by tests that do not depend on run order, and I want it verified that nothing is shown while the map is open.

Right now the class has two message tests held in sequence by @FixMethodOrder(MethodSorters.NAME_ASCENDING). theMapTabsCountdownEndsOnACanceledReservationsMessage sets up InitializationProvider, which installs the process-lifecycle owner, and waits for the map tab's "Reserved for" text to go once a Reservation Canceled message arrives. aChargeEndedMessageIsShownInTheBackground never sets up that owner, so the app never counts as in the foreground, and it expects one notification with the charge-completed title. Its correctness rests on the "a" name sorting before "t". Once that owner exists in the JVM, later tests inherit it. Any rename, a new test, or a runner that ignores the sort order can make it run later and fail, or pass for the wrong reason. The class doc even says so.

The gap is that "shown only in the background" is only half tested. Nothing checks that a Charge Ended message shows nothing while the app is open. That is the half most likely to regress quietly.

Because the lifecycle owner is one per JVM, I don't think I can reset it cleanly between tests. Any test that touches the foreground should be the only one that sets it up. So I'll fold both cases into one test, messagesFollowTheForeground, and drop the method ordering. It starts the signed-in map with a reservation, with the provider set up, and keeps the activity controller from startSignedInMap instead of discarding it. While the map is open it receives a Charge Ended message (action "2"). The hard part is asserting that nothing happened, since a missing notification can't be waited on. My plan is to wait until the message has been taken off whatever store holds pending messages, which is probably what NotificationRepositoryHolder's source.store is. I'll read it through runTurningMainLooper until all().first() is null or empty. Then I turn the main looper for a further second with turnMainLooperFor and assert the notification manager is empty. That still needs a check that draining the store really means the message has been handled and dropped, not just queued somewhere else.

Next comes the Reservation Canceled message (action "3" with the reservation id, station 101 and times). I still wait for the countdown text to change, and I also assert the set of notification titles is exactly the canceled-reservation title. That pins down that this message is shown even in the foreground. I compare sets of EXTRA_TITLE strings so the checks don't depend on notification order.

For the background I pause and stop the controller. ProcessLifecycleOwner reports the stop only after its 700 ms delay, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and Duration imports. Then a second Charge Ended message should bring the manager to two notifications, with titles for both the canceled reservation and the completed charge. Each message gets its own id, m1 through m3, in case ids are used to deduplicate.

The push-token test stays as it is, and it doesn't depend on the foreground. The class doc should lose its note about ordering, and the test's own doc now explains why only it sets up the owner. I need the turnMainLooperFor helper from the standin package. I'll confirm it exists and takes milliseconds before relying on it.